When creating a new automation, a robot vacuum such as Robby cannot be used as a trigger. It arrives in the gateway's room list, but it does not offer a usable row in the automation's trigger selection. Users should be able to tap the vacuum there, open its list of triggers, pick an event such as "Gets stuck" and confirm with Done. The automation sent to the gateway should then be triggered by that vacuum getting stuck, just like triggers on other devices.

In DeviceMapper2, shared devices (the case that ends with LUX_SENSOR and checks for SharedDevice) are all wrapped in a plain DeviceWrapper, and the robot vacuum goes down this path. The automation trigger list, as I read AutomationSelectionPresenter.isRemoteEnabled, keeps a remote-controlled device only when it is Activatable. DeviceWrapper is not Activatable, so the vacuum probably falls out of the trigger list, or at least never gets a row that leads to its TriggerListFragment.

I could make DeviceWrapper itself Activatable, or loosen isRemoteEnabled. Both would change how every other shared device behaves in automations, which I don't want to risk. Instead I'll add a small subclass for the vacuum that implements Activatable. It is active while its device has the DeviceTag.TRIGGER tag, and its status is simply its name. DeviceMapper2 picks this subclass when the type is DeviceType.ROXXTER_BELNOVIO and uses plain DeviceWrapper for everything else. The subclass needs its own cloneDevice that returns the same type, so that clones stay Activatable. For that, DeviceWrapper's private copy constructor has to become protected. The subclass can then reuse it, including the deep clone of the inner device.

The test should go through the real flow. It syncs room info holding the robot vacuum and a room, opens the trigger list, and taps Robby's row. Then it checks that TriggerListFragment is shown, chooses "Gets stuck" and taps Done. It should assert that the payload sent to the gateway contains deviceId bv-1 and "stuck":true. That pins both that the row exists and that the chosen event really reaches the gateway.